Catch-up playback failures in the player are tagged with a source type that belongs only to the catch-up code and not to the player's shared error handling. A failed catch-up should be reported with the player's own playback source, so the recovery panel offers the right first action: return to the live channel after a catch-up failure, retry otherwise.

Today catchUpStreamCoroutine, an extension on PlayerViewModel, reports its two failure paths with CatchUpSource. When the stored credentials can't be read it calls showError with CatchUpSource.SOURCE and the reason text. When the catch-up stream doesn't resolve it calls showError with the channel label, CatchUpSource.CATCH_UP and errorActionFor(CatchUpSource.CATCH_UP). The player side now has PlaybackSource in app.player, and both errorActionFor and showError work with that type. So the catch-up code must use it too, or the calls stop matching the signatures.

My fix is to import PlaybackSource and the PlayerViewModel from com.evvonia.app.ui.screens.player, then swap each CatchUpSource constant for the PlaybackSource one with the same name. A second enum with a mapping to PlaybackSource would only duplicate two values. The status messages and the current-request guard stay as they are. Other code that still uses CatchUpSource probably needs checking too. A test should confirm that a failed catch-up leads errorActionFor to WATCH_LIVE, and that the credentials failure reports SOURCE and so leads to RETRY.